The contest post detail binding cannot be built against the standard androidx data binding library. It calls short, unclear members on ViewDataBinding and its include table, and assigns the parent of each included binding through a bare field. Its constructor also runs a statement before calling the superclass constructor, which Java does not allow. It also lacks the variable and field-change handlers that the base class expects. The class should compile and behave as before when used through the library's ordinary public API, with the same slots, casts and include pairings, matching the neighbouring binding classes.

Today the constructor first maps the root into an object array with mapBindings and only then calls super with casts out of that array. A superclass constructor call has to be the first statement, so this cannot compile as written. The static include table is filled through a method called a, taking the parent slot, the index array, the layout array and the name array. Each included child gets its parent by writing this into a field l. The rebind path ends by calling i() on every include. Those names do not belong to the library API, and the other binding classes around this one are being moved the same way.

For the constructor I want mapBindings to run exactly once and its result to feed both the super call and the rest of the setup. Putting the mapBindings call inside the super argument list would need it repeated once for every cast, which would map the view tree several times. So the public constructor delegates through this(...) to a private constructor that takes the array. That constructor calls super first and then does the tagging and include wiring on the same array. ChatMessageBinding2 and ContestTabsBinding follow the same shape, so this keeps them consistent.

The include table moves to setIncludes. Its argument order differs from the old call: the name array comes right after the slot, then the indexes, then the layouts. I have to reorder each call carefully without changing the pairing. Slot 1 gets index 4 with text_contest_post_name_title. Slot 2 gets index 5 with contest_text_like_count_layout. Slot 3 gets indexes 6 and 7 with contest_post_name_title and contest_like_count_layout, in that order. The casts depend on this: objArr[7] goes to super as the ActionBarBinding, objArr[5] as the CaptionImageBinding, and objArr[4] and objArr[6] become mboundView1 and mboundView2. Getting an index or layout swapped would fail only at runtime, with a ClassCastException or a wrong view.

The parent wiring for dataHolder, tagHolder, mboundView1 and mboundView2 moves to setContainedBinding. The null checks stay, because an include may be missing from a layout variant. In executeBindings, mboundView1 and mboundView2 call executePendingBindings. The tagHolder and dataHolder calls still go through i() on CaptionImageBinding and ActionBarBinding. Whether those types expose that name, or should also move to executePendingBindings, still needs a look. The dirty flags are still cleared inside the synchronized block before the includes bind, so an invalidate that arrives during binding stays pending.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. This binding neither declares variables nor observes fields here, so both return false: the variable is not accepted and no field change triggers a rebind. If the layout later gains variables, these will need real bodies. Other bindings in the same family probably need the same pair, and the library's DataBindingComponent type has to be imported wherever the old component type appears.

A test should inflate the contest post detail layout and check several things. The binding is stored on the root, and a second lookup returns the same instance. Each of the four includes is non-null and reports this binding as its parent. The includes have the expected binding types in the right fields. executePendingBindings on the parent reaches the includes. setVariable returns false for an arbitrary id.